The app component carries a lot of API that nothing uses. AppComponent declares a `plus` overload for almost every module, but no screen calls several of them: BuyThemeModule, LocationsPlaceholder, RadarModule, SearchPlaceModule, StoreModule, NotifConfigFactory, AutoLocationModule and GpsLocationHolder. Those subcomponents are only reached through their get methods and aliases. MainActivity also has an `onStart` override that only calls super. This dead surface makes the component harder to read and to keep in step. The unused entry points should go. Every get method and alias must keep returning the same kind of subcomponent it returns today.

Right now AppComponentImpl has two ways into most subcomponents. It has a `plus` overload per module type. It also has a set of get methods and aliases, and most of those simply call `plus(module)` and let overload resolution choose the right one. For the eight module types I am cleaning up, the `plus` overload is the only place that builds the subcomponent. Examples are `new BuyThemeComponentImpl(buyThemeModule)`, `new RadarComponentImpl(radarModule)` and `new SettingsComponentImpl(settingsModule)`. The interface comment says the `plus` overloads are "the names the screens call". For these eight, though, the screens reach the subcomponents through the get methods instead, so the `plus` overloads are just an extra hop.

I can't delete those overloads yet, because several get methods still depend on them through `plus(module)`. The affected methods are getLocationsSubcomponent, getAutoLocationComponent, getSearchSubcomponent, getNotificationServiceInjector, getSettingsComponent, getStoreSubcomponent, getBuyThemeSubcomponent, getRadarSubcomponent, and the aliases getAutoLocationSubcomponent, getGpsLocationSubcomponent and notifConfigModule. Each of them has to construct its Impl directly. I will make each one build the same class the removed overload built: SettingsComponentImpl for GpsLocationHolder, NotificationComponentImpl for NotifConfigFactory, and so on. That keeps behaviour the same, including a fresh instance on every call.

One other option is to keep the `plus` overloads and drop the get methods. The get methods and aliases are probably what the rest of the code relies on, though, so removing them would spread the change much further. Another option is a private helper per type, but that adds a layer for a single `new` expression. Direct construction matches how the kept `plus` overloads already work. I will also update the Javadoc above the get methods. It should say they either delegate to the matching `plus` overload or build the subcomponent themselves when no screen calls `plus` with that module.

The kept overloads are for Placeholder, AutoLocateCallbacks, ConfigModule, IntroModule, BaseMainModule and WidgetModule, plus whichever others remain. They stay unchanged in both the interface and the implementation. Any get method that still calls `plus(module)` for one of these types still resolves to the same overload. The main risk is a caller somewhere that passes one of the eight module types to `plus`. That would now fail to compile, or could end up on an unintended overload if a module type is assignable to a kept parameter type. I need to search the project for `plus(` call sites on the component, and probably fix a few screens to call the get method instead. I also need to check that none of these module classes extends Placeholder, ConfigModule or another kept parameter type.

In the interface I will remove the same eight declarations, so the interface and the implementation stay matched and `@Override` still compiles everywhere. The interface comment promises that each `plus` overload and alias returns the same subcomponent as the get method for that module. That still holds for what remains. In MainActivity, the `onStart` override only calls `super.onStart()`, so removing it changes nothing. The `onStop` comment about tearing down and reattaching in `onResume` does not depend on it.

The first test is a clean compile, since that proves no caller still uses a removed overload. After that, a test should call each affected get method and alias and check three things. It should return a non-null instance of the expected Impl class. getAutoLocationComponent and getAutoLocationSubcomponent should give the same type, as should getSettingsComponent and getGpsLocationSubcomponent, and getNotificationServiceInjector and notifConfigModule. Two calls should give distinct instances. A smaller check should confirm the kept `plus` overloads still return their subcomponents as before.